The split-tunneling screen has two problems. Its mode tabs read "Выключено", "Только выбранные" and "Кроме выбранных", which is confusing: the first mode still sends every app through the tunnel, and the labels do not read as a parallel set. Also, the tabs and the app list do not render or respond correctly. I want clearer, shorter tab labels, and I want users to be able to switch modes and tick apps.

Today the `MODES` table pairs `PerAppProxyMode.OFF` with "Выключено" and `SELECTED_ONLY` with "Только выбранные". `PerAppProxyScreen` hands `PerAppProxyTabsContent(...)` straight to `TabRow` as its tabs lambda, and hands `AppListItemContent(...)` straight to `LazyColumn.items` as the item content. These are class instances standing in for composable function types. Compose probably does not compile such a class so that it can be invoked through the composable function type, so the tabs and rows do not work. I will wrap each one in a real composable lambda that invokes the instance directly. I will build `itemContent` once, outside the `LazyColumn`, and call it with the item scope and the index. A short comment will explain the indirection so that nobody "simplifies" it back.

I am renaming `OFF` to "Все" and `SELECTED_ONLY` to "Выбранные". `BYPASS_SELECTED` keeps "Кроме выбранных". Anything that matches on the old text needs a look. A UI test should open split tunneling, tap "Выбранные", tick the checkbox on an installed app's row, and check that the stored mode is `SELECTED_ONLY` and the selected packages contain only that package.